The DAO for SpeakingTest overrides several AbstractDao methods: bindValues (both the DatabaseStatement and SQLiteStatement versions), readEntity, updateKeyAfterInsert, getKey and hasKey. Each one takes a parameter named `o` that is already typed as SpeakingTest. It then casts that parameter to SpeakingTest again, either into a local `entity` or inline. The casts do nothing and add noise. Readers may also wonder whether the parameter could be some other type. I'd like these methods tidied so the parameter is used directly under a clear name. Behaviour must stay exactly the same.

SpeakingTestDao extends AbstractDao<SpeakingTest, Long>, so every overridden method already receives its entity typed as SpeakingTest. Despite that, each method names the parameter `o` and opens with `SpeakingTest entity = (SpeakingTest) o;`. hasKey does the same thing inline as `((SpeakingTest) o).id != null`. The cast is a no-op because the static type already matches. It reads like leftover scaffolding from an untyped signature, and it makes the reader check that nothing unusual is going on.

The simplest fix is to rename the parameter itself to `entity` in bindValues (both overloads), readEntity, updateKeyAfterInsert, getKey and hasKey, and drop the cast line. The method bodies other than hasKey already refer to `entity`, so they don't change at all. The comments about clearBindings and about writing the rowid back also stay as they are. Another option is to keep `o` and rewrite the bodies to use it, but that touches every field access and makes a mistake more likely, so renaming the parameter is the smaller change. Renaming a parameter doesn't affect overriding in Java, and the types are unchanged, so the @Override annotations still line up with the superclass.

Null handling is the main edge case. getKey keeps its `entity != null` guard. A cast of null never threw, so removing it changes nothing there. hasKey still dereferences `entity.id` without a guard, so a null argument throws a NullPointerException exactly as it does today. No callers need to change because the signatures are identical. Existing DAO round-trip tests should be enough to confirm nothing moved. A test could insert a SpeakingTest, check that id is set from the rowid, read it back through readEntity, and confirm hasKey and getKey reflect the assigned id.